The recomposition lambdas, PairActionLambda among them, refer to the function interface, the Compose composer, the Unit type and the changed-flags helper through short, unclear names like nr, w2, b_2 and yq. Readers cannot tell what these are. The lambdas should use the standard Kotlin and Compose runtime types and helpers by their real names, with no change in behaviour.

PairActionLambda implements a two-argument function interface. Its invoke casts the first argument to a Composer and reads the second as an Integer without using it. It then switches on selected. Case 0 calls BrutalistComponents.ProgressCounter with flags from b_2.H(55), and every other value calls OnboardingScreensKt.StepIndicator with b_2.H(1). The trouble is naming only. In another lambda, SizeLambda, the same b_2 class is already called through updateChangedFlags, so H is probably the runtime's changed-flags updater under an unclear name.

I am moving the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am replacing b_2.H with RecomposeScopeImplKt.updateChangedFlags, keeping the literal 55 and 1 exactly as they are. I rename rather than wrap the old helper so that no alias layer is left behind. The sibling lambdas need the same treatment, including places that return Unit.a or c0_2.a, which become Unit.INSTANCE. A test should check that each branch still passes the same updated flags and the same captured num, total and user to its composable.